The device details presenter no longer matches the interfaces it depends on. The model, the screen presenter delegate, remote config, the card component factory, the intent launcher and the device data classes have renamed their methods, parameters and fields, so the screen fails to build and cannot load or show device details. The presenter should use the current names while keeping the same screen: the same cards, item rows, mismatch and BYOD exchange handling, error and deprecated-API screens, and device change deep link. This work also touches billing statement, order details and detailed usage code.

The presenter loads device details first, then gates optional fetches on remote config flags: line transfer pending data, device mismatch data or BYOD exchange CMS, activation URL, trade-in offer and network compatibility. After that it builds a component list of transfer cards, mismatch or BYOD exchange cards, paired-device info and DeviceDetailsItemModel rows. It calls model methods like loadDeviceDetails, getDeviceMismatch, getActivationUrl, getTradeInOffer and getLineTransferPending. It calls delegate methods showError, showDeprecatedApiScreen and onDataLoaded, and it reads fields like accountLevel, accountState, isMismatched and deviceMismatchSummary. Those names have moved on, so nearly every call site needs updating.

Most of this is renaming. The model calls become getModelData, getMismatchedDevice, getDeviceDetailsUrl, getTradeInOfferData, loadLineTransferPendingData and checkDeviceCompatibility. The delegate calls become presentError, presentForceUpgrade and dismissLoading. DeviceDetailsItemModel now takes type, device, lineNumber and pairedDevicesList, and its accountState is filled from deviceDetailsData.state. PairedDeviceInfoModel takes displayName. The mismatch data exposes mismatched, networkFeaturesAligned and deviceMismatchSummaryCms. BYOD exchange groups expose status. The deep link handler passes uriKey, deviceDetails and billerDeviceDetails. Renaming each caller is the direct fix, and it is better than adding compatibility aliases in the other classes, which are changing in the same sweep.

A few points are more than renames, and I want to handle them on purpose. BillerDeviceDetails now carries imageUrl, brand and model. The URL is built from remoteConfig.baseUrlOverride plus deviceSummary?.imageUrl instead of deviceDetailsBaseUrl plus modelName. A null summary still produces the literal "null" after the base, as the existing comment warns. checkDeviceCompatibility appears to return a non-null result, so the safe call on it goes away. eligibilityStatus itself can still be null and should still fall through to LOADING. For the FMIP and RMA tip substitutions, DISPLAY_NAME now reads deviceDetailsData?.deviceSummary?.displayName. Finally, createComponents takes substitutions, and the transfer-card call no longer passes addSpacing = false. I need to check whether that changes the spacing between pending-transfer cards.

The remote config flag names worry me most. The gate for mismatch cards and paired-device info now reads isDarkModeEnabled. The level-move condition now reads isHelpEnabled, isWidgetEnabled and isOfflineModeAllowed where it used to read isLevelMoveEnabled, isHelpEnabled and isExtendedLevelMoveEnabled. These names are unclear for what they gate. Before relying on them I should confirm in the config class that each one is backed by the same key the old name was. Otherwise cards would show or hide under the wrong flag.

Some behaviour must stay fixed. If setDeviceDetails throws, the error is shown and the optional fetches are skipped. The finally block still dismisses loading and presents. Mismatch cards still require a mismatch, unaligned features, no associated lines and a summary. eSIM devices and smart watches are still excluded. The two paired-device info placements stay mutually exclusive. Level-move rules stay keyed on level 2, levels 2–3, and non-commercial below level 4. Callers and mocks of the model and delegate in tests will need the new names too.

Tests should cover several cases. The device change deep link should produce the expected imageUrl and brand/model, including the null-summary "null" suffix. Eligibility should map COMPATIBLE to SUCCESS and NOT_COMPATIBLE to ERROR, and a null status should leave LOADING. A deprecated-API exception during the line transfer load should route to the force-upgrade screen, and other failures should only be logged. The mismatch and level-move rows should appear only under the intended flags and account levels. The tip substitutions should use the summary's display name.